ListUtils and NumberUtils are imported from many scattered packages across the project. Each file picks its own copy, and this one also takes BillDetailChangedEvent from an old location. Every caller should use one shared home for these helpers and the event, so that behaviour stays consistent and the duplicate copies can go.

This Kotlin file pulls ListUtils and NumberUtils from briveren.util and BillDetailChangedEvent from app.event. Other files reach the same helper names through core.common.util, com.renrolin.util, app.base.util, vendor.common.util and more. The codebase is converging on app.common.util for the list and number helpers, and the event is moving under app.core.user.event, so this file has to follow. I keep ThreadUtils on briveren.util, since it is not part of this consolidation. Another file in the same effort also points ThreadUtils at briveren.util. Call sites stay as they are, because only the package changes.

The risk is a signature mismatch. I still need to check that every ListUtils and NumberUtils method this file calls exists in app.common.util with the same parameters and null handling. I also need to check that the event's fields match. Otherwise EventBus subscribers on the old class could silently stop receiving the event. A compile of the whole module pins most of this down. A test should confirm that posting a bill-detail change still reaches its subscribers.